When the Wi‑Fi Direct group manager shuts down, it leaves its Wi‑Fi scan and Wi‑Fi state receivers registered, so they keep firing after teardown. Connecting to a scanned access point can also break when the scan list is updated mid-iteration. Teardown should be clean, and connecting should be reliable.

The teardown path already unregisters mBroadcastReceiver inside a try/catch that ignores IllegalArgumentException. mWifiScanReceiver and mWifiStateReceiver are never unregistered there. They probably get registered elsewhere in this class, so they outlive the manager and leak the context. I'll unregister each one in its own try/catch. A receiver that was never registered, or was already removed, then gets skipped without stopping the others. Putting all three in one try block would let the first failure skip the rest, so they stay separate.

The connect routine loops directly over aps. If the scan receiver rebuilds that list on another thread while the loop runs, the loop can throw ConcurrentModificationException. I'll copy aps into a new ArrayList while synchronized on this, then loop over the copy. This only helps if the code that writes to aps also synchronizes on this, which I still need to check. A test should call teardown twice without throwing, and should run a connect while a scan update comes in concurrently.